In the topic rich-text path, spoiler and quote state is never set on the RichTextModel, so checkBlockQuote sees the model's starting values. Quote markers around rich-text blocks can therefore be wrong or missing. Rich-text items should carry their real spoiler and block-quote state, as other list builders need too.

Right now TopicDataArrayList.addRichText takes an untyped List<Any> and puts it straight into richTextModel.itemList. It sets the page, message, member, reply and best-message fields, but nothing sets isSpoiler, spoilerId or isBlockQuote. So when checkBlockQuote runs, it decides whether to open or close a BlockQuoteModel from the defaults, not from the content. I am typing the parameter as List<ContentList> and passing it through setItemList, so the model takes its spoiler and quote state from the items. The point is to set that state where the items are assigned, instead of copying fields in every builder.

The other builders need the same change. EntryReplyArrayList and MessageArrayList switch to setItemList. The reply, bestMessage and inner writes become isReply, isBestMessage and setInner(), and isBlockQuote() and isSpoiler() are read as properties. Callers of the topic addRichText that pass other lists probably need a look. A test should cover a run of quoted rich text followed by unquoted text. It should check that one opening marker and one closing marker land in place.